When Catch Up opens, the first real category (for example News) is highlighted, but the stream list shows every archive channel instead of that category's channels. The list should match the preselected category, so the screen is not misleading. Only when no real category exists should it show all archive streams.

Near the end of onCreate, after the category and details adapters are set up, the code always sets visibleStreams to a copy of archiveList and calls updateStreamList(). Its comment says this happens whatever the first-category step produced. So any filtering for the preselected category gets overwritten, and the user sees "News" selected above a list that also includes Sport Arena. The test shows categories starting with ALL, FAVOURITES and RECENTLY WATCHED. So a size above 3 probably means at least one real category exists, and the earlier step has probably already filled the list for it.

I don't want to redo that filtering here. The simplest fix is to guard the reset so it runs only when categories.size() is 3 or fewer. In that case there is nothing to preselect, and showing every archive stream is still correct. I'll also update the comment.

The catch-up test should now expect only "News One" and "Docu Channel" on open, and still show only "Sport Arena" after clicking Sports. I should check that the earlier first-category step really does fill the list when categories exist.